The binding class for the fragment_recycler_refresh_none_toolbar layout is called RecyclerRefreshBinding. That name does not match the layout it inflates. Some fragments import it under an alias to hide the mismatch, so the codebase reads inconsistently. The binding should use the name that matches its layout, and every fragment and parent binding that uses it should refer to it by that name.

Several fragments use RecyclerRefreshBinding.inflate with a swipeRefresh and a recyclerView. These are MyHitsRankingSearchFragment, ProgramRankingFragment, FavoriteMusicFragment and FavoriteVideoFragment. The abstract class itself documents that it binds fragment_recycler_refresh_none_toolbar, and FavoriteMusicFragment even declares that layout as its layoutId. Two history fragments already import the class as FragmentRecyclerRefreshNoneToolbarBinding through an alias. Keeping the old name and adding more aliases would spread the inconsistency, so I am renaming the abstract class, its constructor and the inflate return types instead.

The rename reaches beyond the fragments. FragmentRecyclerRefreshBinding holds the included layout as recyclerInclude, typed as the old class, and its Impl casts bindings[2] to it. RecyclerRefreshBindingImpl also has to extend the renamed class. In this file, only the import, the binding property's type and the inflate call change. The members it uses stay the same, so nothing else should need to change. Afterwards I will search for any leftover references or aliases. A compile of all the callers, plus a quick check that each screen still inflates and refreshes, should be enough verification.